HomeStateContent drops the start button text whenever it goes through a Parcel, such as when state is saved and restored or passed between components. The button then comes back empty. The text should survive parceling like the other fields do.

Right now, writeToParcel in HomeStateContent writes only four strings: title, courseContent, avatarId and dailyCopyDetail. The Parcel-reading constructor reads back those same four in the same order. The class has a startButtonText field, but neither side handles it. Any instance rebuilt from a Parcel, for example after state restoration or an intent hand-off, ends up with startButtonText unset, probably null. The home screen's start button then loses its label.

The fix is to write startButtonText as one more string after dailyCopyDetail and read it back at the same position in the constructor. Appending it at the end keeps the existing four fields in their current order, which is the least disruptive choice. I also need to update the class doc comment that lists the parcel order, since it states that the reader must match the writer.

Parcel data is not meant to outlive the process, so no older on-disk format needs supporting. writeString and readString both handle null, so an unset button text still round-trips as null. A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should then check that all five fields match, including startButtonText. A second case should confirm that a null startButtonText round-trips as null.